The password login screen still reaches the network through AppManager's getApi() accessor. The rest of the app is moving to one service entry point, getSettings(), which other screens already use for calls like getNewWalletState. The login call, the contract-message check, the wallet-state check and the wallet-URL fetch here need to go through that same entry point. Login and wallet flows should behave exactly as before, and the app shouldn't keep two ways to reach the same endpoints.

In PasswordLoginActivity there are four calls through AppManager.getInstance().getApi(). They are passwordLogin with the user name, password and an empty third argument; getContractMsg, which runs only when UserSession reports shouldCheckContract(); getNewWalletState, which runs only when the user is logged in; and getNewWalletUrl, which runs when the entity shows is_new_wallet_bindcard or realname_status equal to 1. Other screens, such as the verify-list fragments and the user-name editor, are being pointed at getSettings() in the same sweep. The order screen already calls getNewWalletState through getSettings(). So I switch only the accessor on each call and leave the arguments, the ApiCallback anonymous classes, the casts to the entity wrappers and the success handlers untouched. I'm not adding a delegating shim on getApi(), because that would leave two paths to the same endpoints.

In other files the ApiCallback import is moving from the model.network.callback package to model.api.callback. This file's import block still needs a check so it resolves to the right ApiCallback. I also need to confirm that getSettings() exposes passwordLogin, getContractMsg and getNewWalletUrl with the same signatures, and that it hands back the same wrapper types. Otherwise the casts would fail at runtime. A test should check that a password login still reaches the contract check only when shouldCheckContract() is true, and that the wallet-URL fetch fires only under the bind-card or real-name condition.